The loan document list opened from regular-loan screens (overdue, repayment received, repayment sent, repaid) does not know which loan product it is for. It only receives the loan id and optional certificate type. It should know the product, so documents and debt certificates match that loan's terms.

Today OverdueRouter.openDebtCertificate takes only loanId and a nullable DebtCertificateType. Its implementation builds DocumentListDestination from the loan id and type. The destination now appears to need a LoanDocumentsType as its first argument, and the certificate type is passed as the named argument debtCertificateType. For a regular loan that type is LoanDocumentsType.RegularLoan(productName), so the router has to be given a ProductName. I add productName as the first parameter instead of having the router look it up. The router is a thin navigation layer and should not fetch data; the presenter probably already holds the loan terms.

The same change applies to RepaymentReceivedRouter, RepaymentSentRouter and RepaidRouter. The null certificate type, used when the feature is off, must still be forwarded unchanged. Every presenter calling these routers has to supply the product name, and that still needs a check. A test should confirm each router opens DocumentListDestination with RegularLoan(productName), the loan id, and the passed type, null included.